Saving a delivery-sequence transaction fails whenever a caller has a missing value for any field other than the transaction id and type. Callers must crash or invent placeholder text. Any of the fields should be allowed to be absent, so records with missing data can still be handled cleanly.

Today `insertTransaction` on `DeliverySequenceScreenDao` lets only `tranId` and `tranType` be null. The ten string arguments, from `key1` through `additional`, must be non-null `String`. `DeliverySequenceScreenRepository` has the same rule. Callers whose data is nullable have two bad options. Forcing with `!!` crashes on a missing value. Substituting an empty string stores a value that looks real but is not. I could keep the signatures strict and coerce at each call site. That spreads made-up defaults around and hides missing data. So I am widening the contract: every string parameter becomes `String?`, and the doc comment says every argument may be null. The return type stays `Triple<Boolean, String, String>`.

The repository interface has to change in step, along with its implementation, which probably just forwards the values. The DAO implementation also needs a look to make sure it really handles nulls, whether it writes them or rejects them through the Boolean result. The DAO names one parameter `p10` where the repository says `current`. That name is unclear, so calls between them should use named arguments or keep a careful order. A test should pass null for each string field in turn, check that nothing throws, and confirm the returned Boolean and the stored record match what the DAO is meant to do.